Download tasks take a project-specific HTTP client, and a finished run's outcome goes through an opaque numbered dispatcher. Tasks should use OkHttp directly, and the task itself should record each run's outcome and report progress when a run is cancelled or fails, so listeners stay current.

Today DownloadTask holds an app.net.HttpClient. PartialFileDownloadTask starts its work through a MapOperator with a LiteCallbackDispatcher and hands the result to a Dispatcher(this, 24), so where a run's result code lands is hard to follow. PartialFileDownloadTask is moving to a plain RxJava chain on OkHttp: its download() returns 2 for done, 0 for cancelled, 3 for failed and 5 for offline, and the subscriber needs something to call. I am changing the base-class client type to okhttp3.OkHttpClient so subclasses and DownloadTaskManager share the plain OkHttpClient, and I am adding onResult(code) to DownloadTask so every subclass records its outcome the same way instead of each one wiring its own callback.

onResult stores the code in failures. That replaces the 1 that execute sets before subscribing, and that 1 is what makes a second execute call return early. For a cancelled run (0), onResult dispatches a ProgressEvent of type 4. For a failed run (3), it dispatches type 3. Both events carry fileId, url, percent and totalBytes. Codes 2 and 5 dispatch nothing from here, and I should check that something else reports completion and the offline case. Tests should pin down the stored code for each of the four values, the event type and payload for 0 and 3, and that 2 and 5 dispatch nothing.